The load-more list view's in-flight flag has a vague name that is easy to confuse with activities' own loading fields, and callers have to know the one exact method name for ending a load. I want a clearer flag name, plus the other common "finish loading" names as aliases, with unchanged behaviour.

Today LoadListView keeps a public `loading` boolean. When the list reaches its end while idle, the view checks the flag, sets it true, shows the footer and calls the load-more listener. `finishLoad` sets it false and hides the footer again. Activities such as BirthMsgActivity also write `lv.loading` directly, and BirthMsgActivity has its own `loading` field too. So `loading = false` next to `lv.loading = true` reads ambiguously. Renaming the field to `isLoading` makes it read as a state query.

Because the field is public, every direct access has to move with it. BirthMsgActivity and ServiceIndexDetailActivity set it on refresh and on finish, and the rest of the project still needs a search for `.loading`. I'm adding `loadComplete` and `stopLoadMore` as thin wrappers that call `finishLoad`, rather than duplicating it, so the flag reset and footer hiding stay in one place. A test should pin down three things: every alias clears `isLoading` and hides the footer, a second end-of-list trigger does nothing while `isLoading` is true, and loading works again after any finish call.